Cancelling speech detection while analysis is still being set up on another thread is unreliable. An analyzer created around the moment `cancel()` runs can miss the cancellation and keep working, and the shared lists can be modified concurrently. When setting up a speech source fails, the already-opened VAD instances are left open. Cutting is also wrong whenever the material does not begin at source time zero or plays at a speed other than 1: the first cut lands in the wrong place, and later cuts can run on after nothing is left to split. Cancellation should be dependable, resources released, and cut points correct.

Right now `cancelled` is a plain boolean, and `analyzers` and `futures` are plain ArrayLists. `cancel()` runs on the caller's thread, while analyzers are created and appended in the setup loop on a worker. That gives two problems. The flag may never become visible to the worker. And an analyzer added just after `cancel()` iterates and clears the list is never cancelled, so it keeps running. I'm making the flag volatile and wrapping both lists with `Collections.synchronizedList`. Wrapping alone isn't enough, because iterating a synchronized list still needs the caller to hold its lock, and the check-then-add sequence also has to be atomic. So `cancel()` sets the flag, cancels each analyzer and clears the list, all inside `synchronized (analyzers)`. The setup path adds under the same lock and cancels the new analyzer right away if `cancelled` is already true. I considered simply checking the flag before adding, but that still leaves a window. Sharing the lock closes it. `futures.clear()` is fine with the synchronized wrapper alone.

In the setup catch block, the error goes to the listener and the method bails out, but the `VadYamnet` instances in `vads` stay open. I'll close each one there and swallow any exception from close, so one failure can't hide the original error.

The cutting code maps source time to material time as mediaStart + (t − start) / speedMultiple, and the loop comment spells this out. The first-segment logic ignores that mapping in two places. It tests `seg[0] > 10` against an absolute timestamp, so whenever `start` exceeds 10 the first segment is judged to begin late. It also splits at `seg[1] + mediaStart - start`, which ignores speed. Both should use the same offset-and-speed mapping. Separately, `splitByTime` probably returns null once nothing is left after the cut point. The loop then dereferences `material`, so I'll break out of the loop when it is null.

Tests should cover these cases. First, a cancel racing with setup, where every analyzer ends up cancelled. Second, a setup failure that leaves all VADs closed. Third, a material with start 0, mediaStart 5000 and speed 2, which should cut [4000,6000] at 7000 and 8000. Fourth, a non-zero start whose first segment sits within 10 ms of `start`, which should be treated as first. Finally, segments past the end of the material, which should stop cleanly instead of throwing.